The live-room user details dialog no longer compiles against the current shared libraries and widgets. It still uses an old event-bus package and an odd helper call to open the comment input. It uses setter-style callbacks on the fandom and badge views, setter calls for the "ban tap" flag on the CP and family views, and a `resId` parameter name on user labels. Please bring the dialog in line with the APIs the sibling talk dialog and anchor details screen already use. Tapping the @ action should still close the sheet and open the live comment box for that user.

Right now the dialog imports EventBus from a bare `eventbus` package. For the @ action it calls `com.google.gson.internal.c.m(...)` with the event name "live_open_input", the user's JSON and the bus. The name of that helper is unclear and it is not a real event API. It probably posts the event as a side effect. The widget calls follow an older shape as well: `setOnTapFandomCallback`, `setOnTapBadgeCallback`, `setBanTap(...)`, and `UserLabel(0, resId = ...)`. The related files I'm updating at the same time already move to greenrobot's `org.greenrobot.eventbus.EventBus` posting `XEvent(name, json)`. They also assign `onTapBadgeCallback = { }` as a property and pass `icon =` to `UserLabel`. This dialog has to match those, or it won't compile.

For the input event I'll build an `XEvent("live_open_input", json)` and post it on `EventBus.getDefault()`. That is exactly how the talk dialog posts "talk_open_input". I won't keep an indirection helper here. The payload stays the same: `user.toLiveUser()` with `channel = mChannel`, serialized to JSON, sent after `dismiss()`. I'll keep the existing `bus` local and call `post` on it directly. Whoever subscribes to "live_open_input" should see the same name and body. That subscriber is probably the live room fragment, and I still need to confirm it listens on the greenrobot bus and not on the old one.

The widget changes are mechanical. The fandom and badge callbacks become property assignments with the same lambda bodies, so the anchor/non-anchor branching inside them doesn't change. `isBanTap = isAnchor` replaces the setter on both `userCpView` and `familyItemView`. The user labels switch `resId` to `icon`. I'll keep `height` here because the label constructor may take it next to `width`. The talk dialog uses `width`, so I should check that `height` is still a parameter on `UserLabel`. The vip check `data?.vip != 0` is also true when data is null, and I'll leave it as it is. The fixed order of gender/age, level, vip, seller, then server icons is kept. The binding class lists `fandomInfoView`, `badgeImageView`, `userCpView` and `familyItemView` with these widget types, so the property names should resolve once those widgets expose Kotlin properties.

For tests, the main thing to pin down is that tapping the @ action dismisses the dialog and posts exactly one `XEvent` with name "live_open_input". Its JSON should carry the user and the current channel. A subscriber registered on the greenrobot default bus should receive it. I'd also check that the badge tap opens `BadgeActivity` only when the viewer is not the anchor, and that both views have ban-tap set when the viewer is the anchor.